The user database helper opens cursors to check for existing rows and never closes them. Over many matches and ball updates these leaked cursors pile up, which wastes resources and can cause warnings or failures. Each such check should release its cursor once it has the answer.

In UserDB there are two places where a cursor named Data is opened and then dropped. In the first, a query result decides whether rows in tableName[0] are deleted, and then the code moves on to build ContentValues without closing the cursor. In the second, a rawQuery on tableName[1] filtered by matchId and matchBallUpdateId is used only for getCount() == 0, and the cursor is abandoned right at the return. Nothing else in those methods touches the cursor afterward, so the fix is to close it as soon as its count has been read.

For the count check I store the result in a boolean first, then close, then return it, because closing before reading getCount is wrong. I keep plain close() calls instead of try/finally, which matches how the method is written and leaves it short. The methods that hand cursors back to callers, such as the one that may return null, are a separate case and need a look on their own. A test should check that both methods still give the same results and that the cursors end up closed.